The editing screen works, but several local names in it make the code harder to follow than it needs to be. The list that `DocxEditor.save` fills is called `dropped`, yet the save flow shows its contents to the user as warnings after a successful save. Two functions that read JSON from the page name the object just `o`, which says nothing about what it holds. I want these names to describe their contents so the save and format-sync paths read correctly. Nothing the user sees should change: same messages, same dialogs, same button highlights.

In both save paths, the one that writes to a picked destination and the one that overwrites the original through a scratch file, I create an `ArrayList<String>` named `dropped` and pass it as the last argument to `DocxEditor.save`. After the overwrite succeeds, an empty list means a short toast and `finish()`. A non-empty list means a dialog titled with `saved_original` whose message is the entries joined by newlines. The comment there already calls these entries warnings. So the list is really a channel for user-facing warnings, and `dropped` suggests a narrower meaning, lost content, that the surrounding code does not promise. I rename it to `warnings` in both places.

The other two names are the single-letter `o`. In `applyFormatState` it is the parsed state object the page sends back, with an `active` flag, `b`, `i`, `u` and `align`. In `parseCollected` it is the whole payload holding `deleted`, `paragraphs` and `newBlocks`. Inside each function a reader has to look back to see what `o` is, and `parseCollected` also uses short names like `arr`, `map` and `node`. I use `state` and `payload`, which match what the KDoc and comments already describe.

A pure rename is the right scope. I could also change how warnings are reported, for example by returning them from `DocxEditor.save` instead of filling a list passed in. That would touch the editor's signature and the other callers, and the current out-parameter works. The call passes arguments by position, so renaming the local affects no parameter binding. `DocxEditor.save` may still call its parameter something like `dropped`. I need to check that, and if so, aligning it is reasonable, but it is not needed for this file to compile.

The behavior to keep is subtle in places, so I make sure none of it moves. In `applyFormatState`, malformed JSON still returns early and leaves the highlights alone. Every button still depends on `active` being 1. A missing or empty `align` still counts as left. In `parseCollected`, deleted indices still go into a `LinkedHashSet`, so page order is kept and duplicates drop out, and entries read as -1 or other negatives are still skipped. In the overwrite path, `setResult(RESULT_OK)` still happens before the toast-or-dialog branch, and the branch now tests `warnings.isEmpty()`. In the first save path I rename both the declaration and the argument, and any later use of that list in its result handling must change as well, so I search the whole block for leftovers.

The same tidy-up reaches the image watermark screen. Its helper `density(v: Int)` multiplies a value by `displayMetrics.density`, which means it takes dp and returns pixels. The name `density` reads like it returns the density itself. `dp` says what unit the argument is in. Every call site of that helper has to be renamed in the same change, or the file will not compile.

No test should need new expectations, since behavior is unchanged. What existing or new tests should pin down: an empty warning list after an overwrite gives the toast and closes, and a non-empty list gives the dialog with newline-joined text. For the format state, inactive state clears every button, and empty `align` highlights left. For the page payload, duplicate and negative deleted indices are collapsed or ignored. If those pass before and after, the rename is correct.